The link player injects scripts into pages for modes 2 to 6 and on resume. Nothing in the project defines those scripts. The ones we ship make decisions nobody specified: they look for a video or frame, keep, click, remove or pin elements by selector, and can tell the player to skip to the next link. The player should stop running page behaviour we made up. A page should keep exactly what the server's link gives it, so the behaviour we ship comes from the link data and not from guesses.

Today each mode getter in NetUtils returns a hand-written javascript: URL. Mode 2 queries for a video or iframe and reports 1 or 0 through window.HtmlViewer.showHTML. Modes 3 to 6 look up a SELECTOR and do one of four things: keep only that element, click it, remove every match, or fix it over the window. Modes 3, 4 and 6 call showHTML(0) when the element is missing, which sends the player on to the next link. SELECTOR is filled in from a link's parsedGuide. getResumeScript calls play() on the first video. The class comment documents that bridge contract and the placeholder convention.

None of this behaviour is backed by anything else in the project. These are assumptions about what pages contain and what the player should do with them. The worst one is the showHTML(0) path. A selector that doesn't match makes the player drop a link the server offered, and that is a decision the scripts have no grounds to make.

I could delete the getters or return null, but the callers, probably in ViewActivity, load whatever string comes back. Keeping the methods and returning a no-op "javascript:" leaves every call site as it is and avoids a null ending up in loadUrl. I'll hold that string in one private constant so all six getters clearly return the same thing. My understanding is that a link's cmd takes a script's place in ViewActivity, so a page still gets whatever the server sends. I need to confirm that in ViewActivity before relying on it. The class comment about showHTML and SELECTOR stops being true, so it goes, and a short note at the getters explains why they are empty.

There are edge cases to check. If ViewActivity still substitutes SELECTOR into the script, it now runs the replacement on a string with no placeholder, which is harmless. The bigger risk is that nothing injected will ever call showHTML. I have to check that ViewActivity doesn't hold a page hidden while it waits for that callback, or every mode 2 to 6 link would stay blank. On resume, a paused video is no longer restarted by us.

The same cleanup reaches further. Signer's token becomes empty and its timestamp is taken in milliseconds. ApiClient's default token becomes empty, and fetchDetailLink throws an IOException so the caller skips the part instead of calling a host we invented. ResolveAddressTask resolves mode 9 addresses through NetUtils.httpGet, the way LoadTask does. Tests should pin that every script getter returns exactly "javascript:". They should also check, against the stub server, that a mode 2 to 6 link is shown and not skipped, and that the stream tabs resolve each source's link and hand it to the player.